The praise task in NearUserInfoActivity uses placeholder-style names: doInBackground takes its arguments as arg0, and onPostExecute takes its result as result2. That makes the code hard to read and the comments awkward, especially since doInBackground already has a local named result. The parameters should get meaningful names, params and result, and the comments that mention them should use the same names. Behaviour must not change at all: same argument positions, same result codes, same toasts.

Right now the anonymous AsyncTask<String, Void, Integer> in the praise flow reads seven strings from arg0 by index. It passes them to ClassroomSdk.submitPraise and parses arg0[4] with Integer.valueOf. If that parse throws NumberFormatException, the local result stays 0. onPostExecute receives the value as result2, clears isPraising, and picks a toast: 1 shows success, 2 shows the already-sent message chosen by type, and anything else shows failure. The odd name result2 is probably there only because "result" looked taken. That local belongs to doInBackground, though, so onPostExecute can use the name without clashing.

I'm renaming arg0 to params and result2 to result. params matches the usual varargs name for AsyncTask and makes the positional indexing read naturally. I'm not replacing the indexing with named locals or a small argument holder. That would go beyond a readability rename and shift the code around submitPraise, and I want this step to be purely cosmetic. The comment above the execute call also refers to arg0[0..6] and arg0[4], so it needs the same rename or it will point at names that no longer exist. Other comments describe behaviour, not names, and stay as they are.

Nothing else changes. The execute call keeps its seven arguments in the same order, and the comparisons against 1 and 2 keep the same constants. A test, if one exists, should check three outcomes: a non-numeric fifth argument still makes the task return 0 and shows the failure toast, a result of 2 still picks the message by type, and isPraising is cleared once onPostExecute runs.